The startup-batch test in ApiRequestsTest can pass without proving anything. If an earlier test in the same JVM already stored a config, live-data values, messages or server list, the await succeeds at once. The test should only pass when replies from this run of requestInitialConfigs are stored.

Right now startupBatchStoresEachReply calls requestInitialConfigs and then waits for config.config, limitSpeedLiveData, mainConfig and the message_list entry in the message store to be non-null. All of these are static or persisted state. If an earlier test in this JVM already filled them, the await condition is true before any reply comes back, and the test passes on stale data. So before firing the batch I clear each thing the await checks, and the related state each reply writes: config.config, the limitSpeed, mainConfig, ad config and domainConfig live data, message_list and isNewMessage in the message store, and server_net_list in the cache store.

Clearing has to happen after I cast getConfigManager to ApiConfig and before requestInitialConfigs runs. That is why I move the request call below the resets. Resetting after the call would race with replies that arrive quickly. Nothing outside the test changes. The await itself stays the same; it simply becomes meaningful, because each non-null value must now come from this run.